The daily patterns chart code no longer compiles against the shared chart and date helpers. The x-axis model now takes max, min, title and values in place of start, end, timeZone and tickLabels. The end-of-day and hour-of-day helpers are now called on the date value itself, and the hour bucket's enough-data check is now a function. The chart should build as before against these APIs, with the same output.

Right now, buildChartData uses free functions endOfDay(parameters.end) and getHourOfDay(dateTimeOfDay). It reads totalReadings.hasEnoughData as a property. The x-axis builder fills GraphXAxisModel with start, end, timeZone and tickLabels. I'm moving each call to its new form without changing behaviour. The end-of-day and hour lookups become extension calls on the DateTime. hasEnoughData becomes a call. The axis model is filled by name as max = getHourTimestamp(hours), min = getHourTimestamp(0), an empty title and values = result.

The axis mapping needs care. The old start took the hours timestamp and end took hour 0. I keep that pairing on max and min so each value lands where it did before, instead of swapping them to suit the new names. Whether max and min really mean what the old fields meant still needs a check in the model's consumers. A test should show that the axis keeps the same timestamps in each slot. It should also check that readings still fall into the same hour buckets, which are indexed 0 to 24. Bucket dropping should still depend on enough data being present, so the medians come out unchanged.